The "mine" screen tests only open several flows and stop there, so real behaviour goes unchecked. The sign-in test opens the sign-in record but never checks that it lists today's reward, or a re-sign of a missed Monday. The beans screen is never filtered to an earlier month. The credit repayment screen is opened but the user never picks a bill, repays it, or reaches the pay screen with the right amount. The announcement's like button is never pressed. These flows are what users actually do, and they need coverage so regressions surface.

Today the sign-in part of the test opens SignInActivity, checks the reward dialog ("5币", "已连续签到1天") and the page texts, then clicks tvSignInRecord and only follows to SignInRecordActivity without reading it. The beans part checks the exchange adds "+50" and moves on. The credit part asserts that CreditRepaymentActivity shows "1200.0", "订单:CR1002" and "待支付", and nothing more. The announcement part opens AnnouncementActivity with image 703 and checks the title and a "下一篇：" line. Each stops at "the screen opened", which is where the gaps are.

For sign-in I want the record to show exactly the rewards that happened. Signing in today gives one "日常签到" row. The week allows one re-sign, and Monday is the natural missed day to re-sign. But if the test runs on a Monday, Monday is today and already signed, so there is nothing to re-sign. So I compute today in Asia/Shanghai, since the app's calendar probably follows that zone and not the machine's. When it is not Monday, I click "周一" and expect two "日常签到" rows. When it is Monday, I expect one. Counting exact rows also catches a re-sign that leaves no record, or a duplicate.

For beans, the month filter should really requery. I click llTime and take the latest dialog as an AlertDialog. I reach the first NumberPicker inside the custom view, which I take to be the year, and step it back by one, then press the positive button and settle. The same month a year earlier has none of the seeded records, so the list should show "暂无内容" and no "签到奖励". If the picker order is ever swapped this breaks loudly instead of passing quietly, which is acceptable.

For repayment, I find the first cbCheck inside rvOrderCan and check it, press toRefund, and confirm with "确定". Then I follow to SelectPayActivity. The point is that the pay screen finds the repayment order, so it should show "¥800.00" and "800.00". That is the first bill, not the 1200.0 total. I then pick cl_alipay and press bt_sure_pay. Under Robolectric the payment SDK returns no success, so the latest toast should read "取消支付". That shows the order reached the payment step and came back through the app's cancel handling.

For the announcement, the layout wires ivLike through an onClick that calls addLikeView. One click should leave exactly one child in flowLikeView. I keep a handle on the activity (annScreen) instead of only its texts, so I can click and inspect it afterwards.

Other suites get similar depth in the same pass: the butler filter and stock-out tab, logistics trace and refund revoke, the promotion lottery entry, and the store-type grid in the account flow. They need no change to this file. The assertions here should pin down counts and exact strings, not mere presence. The two Monday cases are the edge to watch, and the year-back month must be truly empty.